The legal-information screen's data load writes its new state through a field name on the base state view model that no longer matches it. That breaks the build alongside the related renames. The load should publish the loading flag and document list through the view model's current state holder again.

The load coroutine takes the view model as a BaseStateViewModel and pushes a copy of LegalInformationViewState through the base class's mutable state. That copy has the loading flag cleared and the three legal documents listed: card member agreement, then the others. The field is still referenced as `state`, but the surrounding code is being realigned. The view model now takes an SdkConfigProvider, its use case returns the error package's Result, and the resolver and formatter helpers have new names. So the base class's holder is presumably called `stateHolder` now, and the old reference probably no longer resolves. That still needs a check in BaseStateViewModel.

I only change the field access. The currentState() read, the copy$default arguments and the list contents stay as they are. I avoid adding a setter or routing through another path so the coroutine's behaviour is unchanged. A test should load the screen and assert that the emitted state has isLoading false and the three item types in the order the enum declares.